ModelCallback implements an unclear single-method interface, gb.c_2, through a method named h. Compose and other Kotlin code expect a plain function, (Any?) -> Any?. The callback should be usable as an ordinary one-argument Kotlin function and keep its behaviour for every overloadPoint.

Right now ModelCallback takes the model and an overloadPoint and implements gb.c_2 by overriding h(p1). In h it branches on overloadPoint: 0 flips strokeEnable; 1, 2 and 5 take a Float from the slider; 3 and 4 take a Boolean from the switch. Callers elsewhere are moving to the standard Kotlin function types. The nb interfaces now extend Function1 or kotlin.Function instead of gb.c_2 or xa.a_2. The sibling update classes now extend Lambda and implement Function1 with invoke. If ModelCallback stays on gb.c_2, it no longer fits parameters typed as Function1.

I will declare the class as (Any?) -> Any? and rename h to invoke. I leave the when body alone, so every branch and every cast stays as it is. Any call site that invokes .h directly still needs a look. A test should call invoke with each overloadPoint and check the matching state change.